The reply bar in the chat input panel has no test for the case where the quoted message is an image. The image may load from Glide's cache before the bar is measured, and it must still show up with a real size. Writing that test needs a small PNG file and Glide decoding that runs synchronously. The image message provider tests already have both.

The image provider test class has two private static helpers. `decodeImagesInline` builds a `GlideExecutor` around a direct executor service through its declared constructor and hands it to Glide as the disk-cache, source and animation executor. That way, idling the main looper is enough to see decoded images. `png` writes a blank RGB PNG of a given size into the application's cache directory. The new reply-bar test in the input panel test class needs exactly these two things. It also opens the chat twice so the second pass probably hits Glide's cache.

I'll make both helpers public static rather than copy the reflection setup into a second class, so there is one place to fix if Glide's executor constructor changes. No behaviour changes for the existing image tests. The input panel test then calls them through `ImageMessageItemProviderTest`. It asserts that `iv_msg_reference` is visible, has a drawable and has a non-zero layout height on both opens.